Running /invsee or /endersee now force-closes whatever inventory the viewer already has open before the new view is set up. The commands should stop doing that explicit close and simply open the new view, in both the online-target and offline-target paths of each command.

Each command captures the target's contents and then, inside the TaskManager.run callback, calls viewer.closeInventory() just before InvSeeSessionManager.put. The comment says an open view must close under its own session, so the call exists to end any previous session before the new one replaces it. It appears four times: the online and offline paths of both EnderSeeCommand and InvSeeCommand. Probably the server's own open or close handling already covers the case the call was guarding, but I still need to confirm how that interacts with the session map.

I will remove the call from all four places rather than keep it on one path, so the online and offline sessions stay consistent in both commands. The existing test runs "invsee Steve" a second time while the first view is still open and then expects read-only behaviour. That test now needs an explicit alex.closeInventory() first, so it keeps checking the permission change and the click cancellation. It should no longer depend on the command closing the earlier view for it.